On the saved-photo screen, the button bound to `R.id.image_rate_app` is stored in a field called `mImageVideoMaker`. The button rates the app and has nothing to do with a video maker, so the name misleads anyone reading or extending the screen. The field should be named after what the button does, and the screen should behave exactly as it does now.

Today `SavedPhotoActivity` declares `@BindView(R.id.image_rate_app) LinearLayout mImageVideoMaker` and passes that field to `setOnCustomTouchViewScaleNotOther`. `SavedPhotoActivity_ViewBinding` looks up `R.id.image_rate_app` into `target.mImageVideoMaker`, using the description "field 'mImageVideoMaker'", and nulls the field in `unbind`. The view id is already correct. Only the Java name is stale, probably left over from when the slot did something else. I rename the field to `mImageRateApp` and keep the binding id unchanged. The binding class names the field directly, so it has to be renamed along with the activity or the build breaks. Its description string also changes, so a missing-view error names the right field. Other references to the old name, such as a click branch in `onClick`, still need a check.

While I'm in `setPhotoWallpaper`, I also replace the literal `"KEY_SAVE_PATH_PHOTO_BACKGROUND"` with `MainLiveWallpaperService.KEY_SAVE_PATH_PHOTO_BACKGROUND`. This is safe only if that constant holds the same string, and I need to confirm that. No behaviour should change. A test should check that the rate button is still bound and gets the touch-scale listener, and that the wallpaper path is stored under the same key the service reads.